The `inflate` helpers in the fragment binding classes call `ViewDataBinding` through an unclear method name and pass an unclear component reference. These calls should go through the standard data binding library entry points, so the bindings resolve against the library and inflate their layouts reliably.

Today `FragmentListingBinding.inflate` calls `ViewDataBinding.a` and passes `R.layout.fragment_listing`, the root, the attach flag and `c.k.e_2.b` as the binding component, then casts the result. I can't tell what `a` or `c.k.e_2.b` are meant to be. The library's own entry point for this is `ViewDataBinding.inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. I'll use those instead of relying on whatever `c.k.e_2` resolves to, and keep the arguments and the cast as they are. That needs an import of `DataBindingUtil`.

The same pattern is in the other binding classes: HomeScreen, SurahForHifz, HadeesList, NamazFragment, MethodBaseFragment, Zakat, ImagePage and ZakatDetailsPage. All of them get the same replacement so none is left on the old call. In `ZakatBinding` I'll also expose the banner field as `imgBanner` instead of `imageView`, so callers reading `imgBanner` compile. Any code still using `imageView` needs a look. A test should inflate each binding, with and without a parent and with both attach values, and check that it comes back as the expected binding type without a ClassCastException.